When an effect's download fails in the slideshow editor's effect tool, the spinning download icon does not stop properly. After its row is bound again or recycled, the rotation goes on and can show up on another effect's row further down the list. Spins can also pile up on one icon. A failed download should leave no download icon turning anywhere in the list.

In EffectAdapter, while an item is DOWNLOADING, the bind code starts a self-reposting Runnable that turns smallIcon 10° per step. Nothing keeps a reference to that Runnable. Rebinding only calls clearAnimation(), which does not touch posted callbacks or the rotation property. The recycle path only stops the Lottie view. So when love_4 fails and goes back to NOT_DOWNLOAD, its row is rebound and the old Runnable keeps rotating the icon. When that view is recycled for a later effect, the spin moves with it, and a second DOWNLOADING bind would stack another loop on top.

The smallest fix is to store the Runnable in smallIcon's tag when it starts. On every bind and on recycle, I remove that callback and reset rotation to 0. Tracking spins in a map in the adapter would work too, but the view already owns its callbacks, so the tag keeps the loop tied to the row it runs on. I probably need to check that nothing else uses smallIcon's tag. The test should point the download base at a server without love_4 and click that item. It then waits for NOT_DOWNLOAD, scrolls to position 13 so rows get recycled, and asserts that every visible smallIcon has rotation 0.